The help list screen builds its list in code that carries compiler and lint noise. There is a terse variable name for the list's adapter and a redundant not-null assertion on the action bar, which was already asserted one line earlier. Clean these up so the code reads clearly and warns less, with no change to behaviour.

In `onCreate`, the activity builds an `ArrayAdapter` named `aa` from the two help strings, sets its drop-down resource, and assigns it to the list view. The comment notes that list order maps position 0 to help1.html and position 1 to help2.html, so the array contents and order must stay exactly as they are. Afterwards, `supportActionBar` is stored in a nullable `actionBar`. It is dereferenced with `!!` for `setDisplayHomeAsUpEnabled`, then again with `!!` for `setHomeButtonEnabled`. After the first `!!`, Kotlin smart-casts the local `val` to non-null, so the second assertion is redundant and the compiler flags it.

I will rename `aa` to `adapter` and drop the second `!!`. I am keeping the first `!!` rather than switching to `?.`, because the comment says it throws when the theme provides no action bar, and I don't want to change that. The rename is purely local. It has two more uses, at `setDropDownViewResource` and `listView.adapter`, and I'll update those too. The same pass removes an unused `title` local in `ReceiveParcelActivity.showCommentDialog`. Any test here should confirm that tapping each row still opens the matching help page.